The login repository only accepts `HashMap<String, Any>` for its request parameters: sending SMS, login, register, third-party login/bind/register, password reset and so on. Callers cannot hand over a plain read-only map, such as one built with `mapOf`. They have to build a mutable `HashMap` just to satisfy the signature. The service interface also disagrees with the repositories on result types. Some endpoints declare `BaseResult<Any?>`, and register returns a nullable `BaseResult`, while the repository methods promise non-null results. The repositories should accept any read-only map and agree with the service interface on result types.

Every method in `LoginRepository` takes `HashMap<String, Any>` and passes it straight to the matching `mService` call. The service methods I'm looking at already declare `Map<String, Any>` for their `@FieldMap` parameters. So the `HashMap` requirement exists only at the repository layer. It pushes every view model or caller into building a mutable map for what is really a read-only bag of form fields. `MainRepository`, `SettingRepository` and `OtherRepository` follow the same pattern, so I'll widen the parameter to `Map<String, Any>` across all of them. Existing callers that pass a `HashMap` keep compiling, since a `HashMap` is a `Map`.

The return types also disagree. `ApiService` declares `BaseResult<Any?>` for `chooseProfession`, `findPassword`, `scanLoginAppScan` and several others. It declares `register` as returning `BaseResult<ResLoginBean>?`. The repository wrappers, however, promise `BaseResult<Any>` and a non-null `BaseResult<ResLoginBean>`. Even if `BaseResult` were declared covariant, those wrappers couldn't simply return the service result. I'll make the service side `BaseResult<Any>` and drop the nullable wrapper on `register`, rather than loosening the repositories. The comment on `chooseProfession` already says callers only read the wrapper fields, so `Any` fits that intent. I'll update that comment so it names `BaseResult<Any>`.

Once the service interface is consistently `Map<String, Any>` called from Kotlin, I want `@JvmSuppressWildcards` on `ApiService`. Kotlin's `Map` is covariant in its value type, so the Java-level signature probably picks up a wildcard (`? extends Object`). Retrofit reads these parameter types through reflection and is likely to reject or mishandle a wildcard in a `@FieldMap` or `@QueryMap`. Putting the annotation on the interface rather than on each parameter covers every endpoint at once, including the ones I'm not editing.

There are a few edge cases. Endpoints whose responses carry no data, or data of an arbitrary shape, are now typed `BaseResult<Any>`. So I should check that no caller dereferences `data` on those results expecting a particular shape. The `java.util.HashMap` import at the top of this file may become unused, and the same goes for the other repositories; that needs a look. Callers that used to rely on the nullable `register` result with `?.` will still compile, perhaps with warnings, but they deserve a pass.

A test should confirm that a repository call built from `mapOf(...)` reaches the service with the same form fields it had when a `HashMap` was passed. It should also confirm that Retrofit still creates the `ApiService` proxy without complaining about parameter types. Finally, it should check that an endpoint returning an empty or missing `data` field still deserializes into a `BaseResult<Any>` whose wrapper fields are readable.